When a text field is set to the calculator keyboard, it keeps whatever expression the user typed, for example "12 × 3", instead of the computed result. The field should store the evaluated value. Input that does not evaluate should be kept exactly as typed.

Today `updateText` in `TextFieldPresenter` writes the raw value into `fieldModel`. It reports an edit only when the stored text differs from the old text. A text field with `KeyboardType.Calculator` therefore ends up holding the expression string itself. Number fields already evaluate expressions through `NumberField.getNumberFromText`, which handles ×, ÷, − and %. It returns null for malformed input or division by zero. It also rounds through `setNumber` and formats with `getStringForNumber`. I'll reuse that by creating a throwaway `NumberField` rather than writing a second parser.

When the keyboard is the calculator and the value is not empty, I evaluate it and replace `value` with the formatted result if it is non-null. Otherwise I leave the text untouched. Empty input has to be skipped explicitly, because `getNumberFromText("")` yields 0 and would turn a cleared field into "0". The throwaway field's rounding and formatting may differ from what a text field wants, so that probably needs a look.

Tests should pin down that "(1 + 2) × 3" stores the formatted result. They should check that "1 +" and "4 / 0" stay as typed, that empty text stays empty, and that non-calculator fields keep expressions verbatim.